In the appointment booking screen, picking the same date twice in quick succession can make the slot list show each time slot twice. Both slot requests reply and each reply adds its chips. Only the reply to the most recent choice should fill the list, so every slot appears exactly once and users are not confused by duplicates.

Today loadDoctorSlots clears chipGroup and resets the held slot before each request. DoctorSlotsCallback.onSuccess only appends chips, and its comment already warns that reloading without clearing shows slots twice. The clearing happens when the request is sent, not when the reply arrives. If two requests go out before either reply is handled, both replies append to the same emptied group, and the list doubles. Clearing again inside onSuccess would hide the duplication, but an older reply could still overwrite a newer choice, such as another doctor or date. So I want to drop stale replies instead. Each callback records itself in chipGroup.tag when it is constructed. onSuccess and onError both return early unless the tag still points to that callback. In the doctorId <= 0 branch I also clear the tag and hide the progress bar, so any reply still in flight for an earlier choice is ignored.

The test in AppointmentsTest needs to reproduce the race. It picks the date twice, idles the main looper so both requests are sent, then waits until ApiClient's OkHttpClient dispatcher reports no running calls. It idles again so both replies are delivered, and asserts the group holds 9 chips, not double.